When the server refuses a stale category write as a conflict, the sync engine records it without the server's version of the row and under a kind that does not match what the conflicts screen expects. The user therefore cannot see both sides of the conflict. The conflict record should keep both the local write and the server's state, and the operation should still leave the outbox so it is not pushed again.

Today `SyncEngine`'s push loop runs inside `db.withTransaction`. It looks up each result's outbox row and maps the status through `SyncResultStatus.of`. For a conflict it calls `logFailure` with kind "CONFLICT", the server's `errorCode` as detail and the row's `payloadJson`, then deletes the row. The response's `serverPayload` and `version` are never read, so the recorded conflict has only the local side, and the local database keeps the stale value. I will hand the whole result set to the case-3 step (`imageUploadJobCase3`) rather than patch the inline `when`. On a conflict that step records kind "UPSERT_CONFLICT" with the local payload and the server state. When both the outbox row and the server state are known, it also applies the server state as a pulled change at the server's version, using 0 if the version is missing. Then it marks the operation synced.

Edge cases: an unknown operation id still records a conflict, with empty entity fields and no local payload. A result with no server state records the conflict but applies nothing. The test should pin the stale-write scenario. There must be exactly one conflict row and an empty outbox. The `sync_conflicts` row must have kind "UPSERT_CONFLICT", `localJson` must hold the local name "ألبان طازجة", and `remoteJson` must hold the server's "ألبان" without "طازجة".